When a media request asks for a byte range and the server answers with a plain 200 and the whole resource, the HTTP transport reports only a generic "resource changed, status 200". Every caller that cares has to catch that, check the reason and status, and rebuild the more specific "range not honoured" error with its pin. The transport should report that condition itself, carrying the representation it expected, while staying catchable as a resource change. Interrupted and cancelled waits should also fail the same way.

Today `open` sends the request and, if a range was asked for and the status is 200, throws a plain `ResourceChangedException(HTTP_STATUS, 200)`. The cursor's ranged read catches that, tests for exactly that reason and status, and rethrows `RangeNotHonoredException(pinned)`. The transport already has the `expected` representation in hand, so it can throw `RangeNotHonoredException(expected)` directly. I'm making that class extend `ResourceChangedException` with the same reason and status, so anything that catches resource changes keeps working. The cursor's translating catch then becomes redundant. `expected` may be null when there's no pin, and the exception has to carry that null.

The wait on `pending` has two near-identical branches. Today an interrupt cancels the future, restores the interrupt flag and throws "interrupted". A `CancellationException` throws "cancelled" without calling `cancel`. I'll fold them into one branch that always cancels the future, restores the interrupt flag only for a real `InterruptedException`, and throws one `InterruptedIOException`. Both cases now read "Media request cancelled".

I'm also dropping the explicit scheme check and the `GET()` call. GET is the builder's default. The new comment relies on callers refusing local files for public sources before they call the transport, and that still needs a look. A non-HTTP URI would now fail while the request is being built, not with the old "Media must use HTTP" `IOException`. Tests should check three things. A ranged request answered with 200 throws `RangeNotHonoredException` whose `expected()` is the pin, or null without one. The same exception is still a `ResourceChangedException` with `HTTP_STATUS` and 200. Interrupting the waiting thread leaves the flag set and throws `InterruptedIOException`.